The Application class that sets up OneSignal copies the "City" value from its Firebase read into a one-element array before comparing it with the device country. The array serves no purpose and makes the logic harder to follow. Tidy this so the check reads directly, with identical behaviour.

Right now the Application's onCreate declares a final one-element String array called location. It writes the "City" snapshot value into that array inside the listener, then logs and compares using location[0]. The array is the usual trick for mutating an outer variable from inside an anonymous class. Here, though, nothing outside the callback ever reads it. The local locat already holds the same string inside the callback, so the array is dead indirection. The fix is to drop the array and use locat directly in both the COMP log and the equalsIgnoreCase check against getCountry().

Behaviour has to stay exactly the same. OneSignal still starts only after the asynchronous read returns and only when the country matches, ignoring case. A missing "City" child still throws at toString(), just as before. I'm doing the same cleanup in ActivitySelectClup, where the array is also written but never read. Alongside that go other small tidy-ups such as redundant casts and the doubled super calls in SplachScreen. There is no new behaviour to test. A quick check that the match and mismatch paths still behave as before is enough.